The customer evaluation list misbehaves when the network is flaky or the user pulls quickly. Pulling down while a load is still running starts a second, overlapping request. A load that fails with an IO error gives the user no feedback, and the pull indicator can be left spinning. If the first load fails, pulling up or finishing a load can crash the screen because no result or adapter exists yet. I want overlapping pulls to be ignored cleanly, refresh indicators to always stop, network failures to show a message, and no crashes after a failed load.

Right now onPullDownToRefresh clears isLoading unconditionally. Then it nulls the adapter, resets guzhupinjia_currentPage to 0 and starts a new load. The comment says this is deliberate, so a pull can start a request while one is running. In practice that gives two concurrent requests writing into the same adapter and page counter. The finally block sends message 3 after each one, so isLoading gets cleared by whichever finishes first. Rather than forcing through, I'll respect isLoading. If a load is in flight, the pull just calls onPullDownRefreshComplete and returns, so the indicator doesn't hang. Reworking the request pipeline to cancel the old load is heavier than this screen needs.

Next, the indicators. Message 3 is sent from finally after every attempt, including IO failures. That makes case 3 the one place guaranteed to run. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete there, next to isLoading=false. Calling both is harmless when only one pull is active. The IOException branch currently only logs. It runs off the UI thread, so I'll post a Toast through hand with a network error message. The message is posted before finally sends message 3, so the user sees it around the time the spinner stops.

Then the null cases. If the first load fails, result is probably still null. onPullUpToRefresh dereferences result.getPageInfo() right away, so I'll guard it with a null check. Then a pull-up with no result falls through to the normal load path, which is effectively a retry. Similarly, case 2 reads adapter.getCount(), but after a pull-down sets adapter to null and the load yields nothing, the adapter may still be null. I'll treat a null adapter like an empty one, so the empty view shows and both pulls are disabled. I'd still like to check whether updateListView always builds an adapter on success. The guard is cheap either way.

For testing, I'd pin down the following. A pull-down during an active load issues no new request and stops the pull indicator. After a simulated IOException, the toast appears, isLoading resets and both indicators complete. Pulling up before any successful load doesn't crash. An empty or failed first load shows no_ll with pulls disabled.